CommonServiceBase still refers to the old cache abstraction, app.data.repository.CacheFactory. The service implementation and its cache factories are moving to the shared repository type in com.dralavo.arch.repository. The base accessor must return that same type, or the service layer no longer compiles and callers get inconsistent types.

At present CommonServiceBase.getCacheFactory(CacheType) returns app.data.repository.CacheFactory. It gets the value from Axis.Companion.getService(CommonService.class).getCacheFactory(type). CommonServiceImpl extends this base. Its gsonCacheFactory and jceCacheFactory fields are being retyped to DataSourceFactory. They are now built from JsonCacheFactory and JceCacheFactory in com.ai.fly.base.repository. So the CommonService interface probably returns DataSourceFactory too, and the base's old return type would no longer match. The base is only a thin delegate, so the fix is to swap the import and the declared return type. The body stays the same. I do not want an adapter or a cast back to the old CacheFactory, because that would keep the retired abstraction alive in one spot.

The MediaListener import stays in app.data.repository. It is worth a look whether it moves later. Any subclass or caller that assigns the result to a CacheFactory variable has to be updated. At minimum, a test should check that getCacheFactory returns a DataSourceFactory for each CacheType value.